Two problems show up in the check-in flow. When the user leaves the check-in map and goes back to the Today screen, the map keeps taking location updates. It should stop listening as soon as it is no longer shown. Also, if the system ends the app's process while the stop-selection list is open, the screen is empty when the user comes back. The list needs to be built again from the saved state and show the same stops as before. The same issue should be checked for the About screen, which is reached from Settings.

Today, opening the check-in map from the Today screen probably registers osmdroid's GpsMyLocationProvider and the app's own LocationUpdateListener with the LocationManager. Going back does not seem to remove either one, so both keep receiving fixes after the map is gone. Separately, when the activity is rebuilt from a saved Bundle, the restored StopSelectFragment probably expects data that its caller passed in at runtime. That data is not rebuilt from the saved stops, so the ListView comes back empty. MainActivity.currentScreen also has to come back as "STOP_SELECT" rather than fall back to a default. The fix belongs in the fragment lifecycle and the restore path. Those production files still need a look. The test only pins the behaviour.

In the existing test that opens the map and goes back, I will idle the main looper and then check that no listener held by the shadow LocationManager is a GpsMyLocationProvider or a LocationUpdateListener. A count alone would not say which listener leaked, so the check is on type. For the process death case, I want a shared helper, TestHost.restarted. It saves the instance state, pauses, stops and destroys the controller, and then sets up a fresh MainActivity from that Bundle. This is closer to a real process death than recreate(), because nothing held in memory survives.

The new test logs in, taps the stop-selection action, restarts the activity, and checks that the list shows the same 4 entries the current flow shows and that currentScreen is still "STOP_SELECT". SettingsTest needs to keep its ActivityController so it can use the same helper to check that About comes back with its version text.